In the pull-to-refresh screens, the activities close the indicator by passing a bare 0 to refreshFinish and loadmoreFinish. A reader has to guess that 0 means success. These calls should say success by name so the intent is clear and consistent across screens.

Right now, in the handler cases in this activity, pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0) run after the reply is handled, whether it had data or came back empty. The literal 0 is the success result. Elsewhere the layout's named constants are already used, for example PullToRefreshLayout.FAIL in the wallet record screen. So the bare number is the odd one out, and it hides meaning behind a value that could drift if the constants are renumbered. I swap each 0 for PullToRefreshLayout.SUCCEED.

I do not introduce a new constant or change which outcome is reported. Empty replies still finish as success, and page still advances by 10, exactly as before. This only holds if SUCCEED equals 0. I should confirm that in PullToRefreshLayout, or the header's visual state changes. The same replacement goes into the sibling activities so all the screens read alike. No test is needed beyond checking that it compiles and the indicator still closes.